Editing a multifunction button can go wrong when the settings reply for that button has not arrived yet, or when it belongs to a different button. Saving the rename dialog resends the panic flag, cloud flag and IP address from whatever 2049 reply was last received. That can be stale data from another device, or no data at all. The panic dialog can open with no data behind it. Spinners can also be handed a -1 position for an unknown id. Saving and opening dialogs should never use another device's settings or crash, and unknown values should show the first entry.

Right now the save handler in the rename dialog always takes row 0 of dm2049_GetWizardOfMB.dtData and builds the dm2048_SetWizardToMB request from it. The wizard and sirene come from the spinners, and the panic flag, cloud flag and IP address are copied from that row. The comment already says the reply must have arrived, but nothing checks it. Rename sends a fresh 2049 request, but dtData still holds whatever the previous device returned. If the user saves quickly, we write device B's panic and IP settings onto device A. If nothing was ever fetched, GetDataRows(0) fails. ShowPanic has the same problem: it opens as soon as dlg2 is null and reads row 0 unconditionally.

My fix has two parts. First, clear dtData in Rename just before sending the 2049 request for DeviceId. Then an empty table means "not answered yet" instead of "some older answer". Second, guard the 2048 save. It runs only when the table has a row and that row's DeviceId matches the current DeviceId. I compare them with String.valueOf on both sides, because I'm not sure of the boxed type GetData returns. If the guard fails, only the name is saved and the dialog still dismisses. That seems better than blocking the user, and much better than writing foreign values. ShowPanic gets a simpler guard: open only when dtData has rows. Since Rename clears the table first, any row that is present came from a reply that arrived after Rename cleared it. I'll update its comment to say so.

I could instead track a "reply received for device X" field. But the table already carries the DeviceId, and clearing it is a single call. Skipping the save entirely until the reply arrives would lose the user's rename, so only the 2048 part is conditional. I should check whether the name save sits outside this block. From the surrounding structure it appears to, and I want the dismiss to stay outside the new block.

The spinner handling is a separate weakness. The 2049 and 2095 handlers call setSelection with liWizard.indexOf or liSirene.indexOf. The 2049 handler's comment even notes that an absent id gives -1. setSelection(-1) is invalid input for a Spinner. The same happens in ShowPanic with listPanicCon.indexOf on CloudFlag, when the flag is neither C nor L. Wrapping each in Math.max(0, …) falls back to index 0. For the wizard and sirene lists that is the "None" entry, and I'll reword the comment to say so. For listPanicCon, index 0 is just whichever entry comes first. That gives predictable behaviour without guessing.

Edge cases: a 2049 reply for an old request could arrive after Rename has cleared the table for a new device, and refill it with the old device's row. The DeviceId comparison in the save handler catches that. ShowPanic only checks that rows exist, so it would still show that row. That is a narrower window, but it's worth noting. Also, clearing the table means the spinners stay at position 0 until the reply arrives, which the existing comment already describes.

Tests should cover these cases. Saving before any 2049 reply sends no 2048 request and does not crash. Saving after a reply for a different DeviceId sends no 2048. Saving after the matching reply sends the row's panic flag, cloud flag and IP plus the spinner values. ShowPanic does nothing while the table is empty. Template, sirene and cloud flag values missing from their lists select position 0.